Sharing to WeChat sometimes fails or crashes when the source image is already 100×100 or 150×150. In that case the scaled thumbnail can be the same bitmap object as the original, which then gets recycled before it is used. Sharing an image from a file path that cannot be decoded also breaks. Sharing should work for every image size, and a missing or unreadable file should do nothing.

Bitmap.createScaledBitmap may return the source bitmap itself when the requested size matches. In the URL-share path and in getWXMediaMessage, the code scales to 100×100, calls bitmap.recycle() without condition, and then passes thumb to setThumbImage or bmpToByteArray. If thumb is the same object, it has just been recycled, and encoding it will probably throw or produce garbage. The fix in those two places is to recycle the original only when thumb != bitmap. In the Bitmap overload of shareImage, the 150×150 thumb is made before getWXMediaMessage, and the comment says that method recycles the original. A same-object thumb would be recycled there and then encoded. So in this case I make a copy with bitmap.copy(bitmap.getConfig(), false) rather than skip recycling. Skipping would mean changing getWXMediaMessage's contract just for this caller. The copy is then freed by bmpToByteArray(thumb, true).

BitmapFactory.decodeFile returns null for a missing or undecodable file. Passing that null on would fail in the WXImageObject constructor or in createScaledBitmap, so the path overload just returns early. Tests should cover images already at exactly 100×100 and 150×150, where the shared thumbData must be non-empty and no recycled-bitmap exception may occur, and a nonexistent path, where the call must return quietly.